Several editor tests each build their own copy of the same setup. They wrap a photo in a PeImageMediaItem, launch MainActivity with image_data and next_action extras, and poll until currentBitmap is loaded. The copies have already drifted, since one skips the final idle. I want a single shared way to open the editor on a photo so the tests stay consistent and new tests are easy to write.

In MainActivityTest, the helper that opens the editor writes the picture to a PNG file. It then builds a PeImageMediaItem with id "1" and the file's path, and starts MainActivity through Robolectric with the item and the given next_action. It loops with a 10-second deadline, asserting "no photo" once time runs out and calling TestHost.idle(1) each pass until currentBitmap is non-null. After that it idles once more. StickerBarTest repeats this block with "sticker", and EditorSquareCropTest repeats it with an empty action but leaves out the trailing idle. The duplication is the whole problem.

TestHost already owns the photos directory and the looper idling, so a TestHost.openEditor(photo, nextAction) helper fits there, rather than a base test class that each test would have to extend. It takes a File, because callers hold either a freshly written file or one out of TestHost.photos. It keeps the final idle, which gives EditorSquareCropTest one extra second of looper time that it probably tolerates. MainActivityTest then drops its PeImageMediaItem and Robolectric imports. The existing tests passing unchanged is the check here. No new test is needed beyond that.